The codebase is full of bare magic numbers: sentinels like -1 for "no contact" or "no gallery image", unit factors like 1000 and 60, raw action and call types, and the rate-us threshold of 10. They should be replaced with named, shared values so intent is readable and changes happen in one place.

In MainTabActivity the rate-us dialog opens once totalNumFakeActionsScheduled is greater than 10, and the flag is saved right after so it appears at most once. The 10 is a bare literal with nothing to explain it beyond the comment. Across the project the same pattern repeats: -1 stands for no contact or no gallery image, 1000 converts seconds to milliseconds, 60 builds minutes and hours, and 0 and 1 stand for action and call types. I'm moving these into a shared Constants class in the data package, plus type constants on FakeActionData and CallLog, so every file points to the same value.

Here I'll import Constants and compare against NUM_FAKE_ACTION_TO_SHOW_RATE_US_DIALOG_PRO. Its value must stay 10 and the comparison must stay strict, so the dialog still first shows at a count of 11. A test should pin that: a count of 10 shows nothing and 11 shows the dialog. The other call sites need the same care that each constant equals the literal it replaces.